The lazily inflated fish-eye panel does not follow the fish-eye view's current API. Readiness, type and channel updates need to go through the view's present methods. When the panel is first shown and inflated, it loses the margins its host set earlier. It should reapply them so the panel lands where the screen expects it.

The stub keeps marginLeft, marginTop, marginRight and marginBottom plus the player type and channel, and forwards them to fishEyeView once it exists. Today isReady asks fishEyeView.isReady(), and the type setter calls fishEyeView.setPlayerType(playerType, channel). Other code is moving to a renamed vocabulary: onTypeChanged and onExpandChanged on the listener, setFishEye on the controller. So I switch readiness to fishEyeView.isExpanded() and the update to fishEyeView.setFishEye(playerType, channel). Both keep the null guard for the case where the stub has not inflated yet.

For margins I add a public resetMargins. It re-calls setMargins with the stored values and, when the view exists, calls requestLayout so the new params take effect. This is simpler than having each caller track and repeat its own margins. If the view is still null, only setMargins runs. Callers that show and inflate the panel still need wiring to invoke it. A test should pin that isReady is false before inflation, and that margins persist after showing.